The order-detail screen and the map screen each have an enum for order status, and the names are easy to mix up. The special-car detail presenter needs both, so it has to tell apart two similarly named types from different packages. The detail-side status type should get a name that clearly marks it as the detail screen's status, so that the map keeps its own plain status type and no file mixes them up.

CarMapPresenter keeps a detail-module status field that starts at ON_GOING and stays there until setOrderState is called. It exposes that field through getOrderState and setOrderState, and applyState switches on it to post OrderEvent codes to the EventBus. For ON_GOING that is 1022 when animated and 102 otherwise, with 50 and 100. The map package is taking over the plain OrderState name, and SpecialDetailPresenter imports from both packages. So the detail enum takes the more specific name OrderDetailState, and this class has to follow. That means the import, the field and its default, the getter and setter signatures, and the applyState parameter.

Only the type name changes. The constants keep their names, so the switch cases and the values posted stay as they are. Renaming the detail enum fits better than qualifying one of the two types at every use, which would keep the confusion alive in every caller. Whatever calls setOrderState or reads getOrderState elsewhere probably needs the new type too, and the contract's showStatus signature should be checked. A test should pin the default of ON_GOING and the event codes applyState posts for each state, animated and not, so the rename is shown to leave behaviour unchanged.